The Menu class, and the screen classes around it, are full of casts that do nothing. Examples are `((Displayable) Yamee.getScreens()).getWidth()`, `(Canvas) display` passed to `KeyCodes.isSelectKey`, and `(Widget) getItem(i)`. The objects being cast already have the needed type, so the casts only add noise. They make the layout arithmetic in the constructor, `getTop` and the submenu positioning harder to read. They would also hide a real type error if one crept in. I want these casts gone across the UI classes. Menu sizing, positioning and key handling must behave exactly as before.

Menu reads screen dimensions through `Yamee.getScreens()` or its own `display` field, and it casts to `Displayable` before every `getWidth()` or `getHeight()` call. It does this in the constructor that takes a title, entries and a listener, in `getTop()`, and when it clamps `subPosY4` so the submenu stays above the bar area. It also casts `display` to `Canvas` before `KeyCodes.isSelectKey`. When it walks items or picks the focused one to open a submenu, it casts `getItem(...)` to `Widget`. Elsewhere `MessageScreen` passes `Yamee.getScreens()` as the display to `Menu2`, which suggests the screens object is a Canvas subclass. That means it already has `getWidth`, `getHeight` and `repaint`. `getItem` presumably already returns `Widget`. If so, every one of these casts is redundant.

The fix is to delete the casts rather than add helper methods or local variables. A wrapper such as a `screenHeight()` helper would add a new name for something the type system already expresses. Deleting the casts keeps each expression the same, minus the noise. The arithmetic stays character for character the same. One example is `getHeight() - getBarAreaHeight() - getBarHeight() * 2` in the constructor. Another is the `>= ... - 5` comparison and the `subPosY4 < 0` fallback to 5 in the submenu clamp. I also keep the `instanceof SubmenuItem` checks and the casts to `SubmenuItem`, because those narrow the type for real.

There are two things to check before removing the casts. First, I need to confirm the declared type of the `display` field in `Menu2` and the return type of `Yamee.getScreens()`. They must be a Canvas subtype for `isSelectKey(display, keyCode)` and `display.getHeight()` to compile. Second, I need to confirm that `getItem` is declared to return `Widget`. If `isSelectKey` has overloads, dropping the cast could change which one is chosen, so I check its signature too. The same cleanup applies to `Menu2`'s soft-key bar drawing and select-key check, to `MessageScreen`, `StatusChooser`, `TextItem` and `LoginScreen`. The `((Menu2) this)` upcasts there can go as well, since they don't change which member is reached.

This is a pure refactor, so the main check is that everything still compiles. To pin down behaviour, a test could build a Menu on a screen of known size. It should assert that the menu's height and `getTop()` keep their current values. It should also assert that a submenu opened near the bottom is clamped to the same `subPosY4` as before. Select-key presses should still open submenus or fire selection as they do now.